Syncing down sometimes writes wrong file contents. A local block is wrongly treated as already in place when it sits at the same offset in a different file whose path merely ends with the target's name. A block is also reused after the rewrite has overwritten it. Files synced down must match the server byte for byte.

When the file is rebuilt, the code walks `finfo.getHashes()` and looks each hash up in `blockMap`. If the block is found, it either skips the copy because the block is "already here" or copies it from its recorded path and offset. The skip test uses `block.getPath().endsWith(path)`. Path suffix matching means a block at offset 0 of `old/a.txt` counts as sitting in `a.txt`, so nothing is written. That has to be `equals`. The second problem is that `blockMap` goes stale during the write. If a file's blocks are swapped, writing the new first block overwrites the old one at that offset. A later hash still maps to that offset, so the copy reads the wrong bytes.

Before handling each position, I drop every map entry for this path at this exact offset whose hash differs from the one being written. Those blocks are then fetched again instead of copied from overwritten data. The entry with the same hash stays, so the skip still works. After `truncate`, entries at or past the new size are gone too. The per-block `removeIf` scans the whole map each time, which is probably acceptable here. The test should cover a stray `old/a.txt` and a two-block file whose blocks are swapped.